Two things go wrong on the timeline. First, if a student has turned homework off in the timeline settings and then logs in again with a student account already stored on the phone, the choice should survive. Logging in should neither bring homework back into the timeline nor re-check the switch in the settings screen. Second, if the phone loses its connection while a pull-to-refresh is loading the timeline, today's homework should not vanish from the "Now" section. The homework already loaded online should stay there with its subjects and due times. Both cases need tests that keep them fixed.

The existing timeline-settings test turns off the assignment switch in TimelineSetting. It then checks that no timeline item has view type 9 or 10 and that this still holds after the timeline reloads. It never goes back through the login screen. A student who logs in again, with an account already stored on the phone, takes a different path through the app. Probably that path rewrites the stored preferences for the student, so the setting can be quietly reset. The test has to follow that path the way a user would, rather than only reopening the dashboard.

So I'll extend that test. I start LogIn directly, fill userNameET and passwordEt with the same credentials and press btn_login. Then I take the next Dashboard and wait for "Timeline" in its outline. The view-type check repeats on the new list, because hidden homework has to stay hidden. I also open Settings, click row 2 to reach TimelineSetting and use assertFalse on switch_assignment. The list alone could pass even if the stored flag had been flipped back and only one read path still honoured it, so checking the switch pins down both. I drive the real LogIn screen instead of the AppRunner.logIn helper because the bug concerns what that screen does for a stored student.

The second problem is pull-to-refresh losing the network partway through. Today's homework comes from the online load. If a refresh starts and the connection drops, the code probably falls back to an offline route that has no homework for today, or it rebuilds the "Now" group without it. Then the section loses the homework entry. The wanted behaviour is to keep what the earlier online load produced.

For the new test I log in and wait for nowTypes to contain 9, then let things settle briefly. I add a same-day "Library Week" event to the backend so that I can tell the refresh has really finished. Waiting on that event in the outline is a clear end point, where a fixed sleep would be fragile. I call onRefresh on the Home fragment first. Only then do I clear the ConnectivityManager shadow's networks and set its active network info to null. Cutting the connection before the refresh would just test an offline refresh. The case that fails is a refresh that begins online and loses the network during the load, and the order here recreates it.

The assertions check that row 0 still reads "Now" and that nowTypes still contains 9. I put nowTypes in the failure message so a regression shows which types are left. Then I find the homework row at 1 plus the index of type 9 and read its recycler_view_homework. I compare the exact rows: Mathematics with "10 days" and Science with "2 days", in that order. That way a kept but empty or reordered group also fails. The new imports are assertFalse, Context, ConnectivityManager and LogIn.

The tests alone don't fix anything. The login handling for stored students and the refresh path in Home both still need a look to find where the setting and the homework get lost. I'd expect small changes there, each held in place by these tests.